If the user presses Back on the splash screen, or the system finishes it, before it routes, the app still opens the next screen a few seconds later. A splash that has been left should open nothing and should stop holding on to the activity.

Today the outer Runnable shows the side images and then posts the routing Runnable with a fresh `new Handler()` and a 3500 ms delay. That Runnable decides between LoginActivity and the saved home screen. Nothing removes either pending callback when the activity goes away. So after Back, the routing still fires and starts an activity from a destroyed splash, and the queued Runnables keep the activity referenced until they run. Because the inner handler is anonymous, there is nothing to cancel it through.

I'll post the routing Runnable through the activity's existing `handler` field, which the outer Runnable probably already uses, on the same main looper. Then one `handler.removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`, clears both stages. The routing still runs on the main thread, where starting activities is allowed. The edge case is the timing of Back. It can come during the first wait, before the side images appear, or during the 3500 ms wait after them. A test should press Back at a point in each wait, destroy the activity, then advance the looper well past both delays. It should assert that no activity is started.